The game screens talk to the main game object through different, overlapping calls for the same moments: finishing a level, pausing, and offering a continue after lives run out. GameScreen2 still uses the credits-screen and dialog-style calls. It should use the same finish, pause and continue entry points as the other screens, so that every screen behaves the same way.

Right now GameScreen2 calls game.showCreditsScreen() when the controller finishes. It calls game.showPauseDialog() at two points: after the tutorial ends at one life, and in pause(). It calls game.showContinueDialog() at two points as well: when endless mode drops to one life, and every frame while the controller is paused and not started. The sibling screens (GameScreen, ControlsScreen, ControllerScreen) are moving to showResultScreen, onPause and onContinue. If GameScreen2 keeps the older calls, its flow drifts from theirs, and the older methods probably can't be retired.

I'll swap each call for its counterpart and leave the surrounding conditions and ordering alone. The per-frame continue call stays per-frame, so onContinue has to cope with repeated calls, and I still need to check that it does. hideContinueDialog stays as it is. A test should pin down the following: finishing lands on the result screen, and the tutorial and endless branches fire only once at one life, because their flags are cleared first. pause() should set paused before onPause runs.